Several bus tests (results, filter, seats) each repeat the same wait for the route's results list to load three buses and settle. When the expected list changes, the copies drift apart. Consolidate the wait so every bus test relies on one definition.

Right now searchLinkShowsTheRoutesBuses waits with AppRun.idleUntil until bus_list has an adapter holding three items. It does not call AppRun.settle afterward, and it does not keep the list. BusFilterScreenTest and BusSeatsTest each copy a slightly different version. That version captures the RecyclerView in a one-element array and then settles. In the seats test, findViewHolderForAdapterPosition needs the list to be laid out. That is why the settle step matters, and why the results test's own variant isn't the one to keep.

I'll put the stricter variant in a public static helper on BusResultsScreenTest, next to openResults, which the other tests already call. It waits for three items, settles, and returns the laid-out list. The results test calls it and ignores the return value. The filter test drops its copy. The seats test uses the returned list directly instead of list[0]. The assertions stay the same, so the tests only need to keep passing as before.